Form ids are hard-coded as bare integers all over the adresář code. In AdrUdalostEB these are 4005, 4003 and 20024, and the same kind of numbers appear in the adresář exporter, importer and import utilities. The numbers say nothing about which form they mean, and a mistyped id still compiles. References to a form should read as named, shared values so the code is easier to follow and safer to change.

AdrUdalostEB passes 4005 to its super constructor. It also gives 4003 to the kontakty ManyToManyController and 20024 to the osoby list-chooser controller. Judging by the sibling code, 4005 is the bank-connection form (AdresarXmlExporter maps "bankovniSpojeni" to 4005), 4003 is kontakty, and 20024 is probably the persons codelist. Nothing stops a wrong number from slipping in, and the same ids are repeated in AdresarEB, the XML importer and exporter, and ImportUtil. The fix is to use the shared constants in cz.talretro.service.UctoFormConstants everywhere: ADR_BAN_ID, ADR_KON_ID and CIS_OSOBY_ID here. I considered private local constants per class, but that keeps the duplication and the drift risk, because one shared definition is the point.

The change is meant to be purely mechanical. Each constant must equal the literal it replaces, otherwise forms, choosers or subtable registrations quietly bind to the wrong BL. I still need to check the values in UctoFormConstants against 4005, 4003 and 20024, and do the same for the other files. It is also worth confirming that the constants are compile-time int constants, so switch usage or annotation use elsewhere keeps working. A test should assert that the constant values match the old ids.